In the older per-slot configuration list, long-pressing a row, choosing "Applications" and picking an app does not save the application properly. The slot should end up holding the picked app, with its package, its activity and its own label as the title, and it should show a usable icon. The row in the list should then read the app's name. Today the pick is lost or saved without a title or icon, so the widget cannot show or launch it.

When an application comes back from the picker, the code sets the title to null and passes it to refreshAndSave. The comment there assumes refreshAndSave will take the title from the app info it loads. In refreshAndSave, though, the non-special branch calls MoreIconsConstants.loadAppInfo(this, packageName, activityName). Judging by the follow-up null check, that call probably returns null for an ordinary application, because it only builds entries for the built-in packages. The result is an app with no app info, no title and no icon. The existing "use the loaded title" logic never fires, because appInfo is null.

I'll fix it in two places. First, I take the title from activityInfo.loadLabel(packageManager) when the result comes in, so it no longer depends on a lookup that returns nothing. Second, when loadAppInfo returns null, refreshAndSave builds an AppInfo itself. It sets the package, the activity name and the passed title, loads the icon through MoreIconsConstants.loadIcon, and scales it with IconResizer.createIconThumbnail so it matches the other bitmap icons. I prefer this to teaching loadAppInfo about arbitrary apps, because that helper seems to be meant for the special entries. Doing it here keeps the fallback next to the only caller that needs it.

The test needs a single flow: install a fake "Notes" app, long-press row 0 and choose Applications, then pick Notes in the picker. It should then check that the stored slot has the package com.example.notes and the title "Notes", and that the list row text becomes "Notes".